The refreshable grid composable no longer matches the helpers it depends on: the pull state, the refresh runner, the load-more runner, the near-end check, the load-state check and the status footer. It still calls them by old names and parameters, so the module probably doesn't build. The grid needs to work with those helpers again and behave exactly as before. Only one refresh or load-more may run at a time. The pending request and pull indicator must clear whether a refresh succeeds, fails or is cancelled. Auto load-more must fire at most once per item count.

Right now `AppRefreshableGrid` keeps the in-flight request as `var request by remember { mutableStateOf<GridRequest?>(null) }`. It hands that request to helpers as a pair of lambdas, a getter `{ request }` and a setter `{ request = it }`. That happens in `refreshOnRelease` and `runLoadMore`, while `footerContent` gets only the getter. It builds `AppGridPullState` from `triggerPx`, `areaHeightPx` and `maxOffsetPx`. Its connection takes `canStartPull`, `canRelease` and `onRelease`. It calls `appGridNearEnd(threshold = …)` and `canLoadMore(currentItemCount, hasActiveRequest)`. The helpers have moved on. `refreshRequest` takes `pull`, `currentRefresh` and a `MutableState<GridRequest?>`, and it calls `syncRefreshing(value = …)`. The footer is the `AppGridStatusItem` extension on `LazyGridItemScope`, which takes `currentState`, `endMessage` and the request state. Both were private to their own files, so the grid couldn't reach them even under the right names.

The core mismatch is how the request slot is shared. The helpers want the state object itself, not a getter/setter pair. So I keep the `MutableState` in a named `requestState` and delegate `var request by requestState` from it. The composable's own reads still work: the `LaunchedEffect` key, the `enabled` check and `requestInFlight`. Each helper receives the same state object, so a write from a coroutine and a read from the connection lambda hit one slot. Property delegation on a `MutableState` needs the `getValue` and `setValue` imports, which the file currently lacks, so I add them. I could wrap the state back into lambdas at every call site, but that keeps two ways of touching one slot. It also wouldn't fit signatures that take `MutableState`.

For the pull state, I map the trigger distance to `restingPx` and the fixed 44.dp to `fullPx` and `travelPx`. I rename the connection callbacks to `atTop`, `enabled` and `onRefresh`. The at-top test is unchanged: first visible index 0 and scroll offset 0. So is the enabled test: not `isBusy` and no request. I rewrite the comment above the pull state so it reads "rests at the trigger distance and grows to 44.dp over 44.dp of finger travel". I should still check the pull state's own docs to be sure that is what these parameters mean, rather than only renaming them.

The connection is remembered against `pullState` and `gridState`. That means its lambdas must not capture stale values. `currentLoadState` and `currentRefresh` already go through `rememberUpdatedState`. The request is read through the delegate, which reads `requestState.value` on every call, so it stays current. In the load-more effect, `lastAutoLoadCount` is still set before the request and before launching, so the effect re-running on the request change can't start a second load for the same count. The refresh path still resets `lastAutoLoadCount` to null so a refreshed list can auto-load again.

Other pieces move with this. `refreshRequest` and `AppGridStatusItem` become internal so the grid can call them. The request file gains a small `setGridRequest` setter over `MutableState`. The load-more helper has to accept the request state under the name `loadMoreAndClear`, and that still needs a look. The footer call keeps passing `loadState`, `scope`, `onRetry`, `items` and `emptyMessage`. It now passes `footerText` as `endMessage` and the state instead of a getter.

A test should pin the following down. Releasing a pull at the top while idle sets the request to Refresh and shows the indicator. After `onRefresh` returns, the request is null and the indicator is off. The same holds when `onRefresh` throws or is cancelled, and the error still propagates. While a refresh is running, a second pull does nothing and near-end load-more doesn't start. Reaching near end starts exactly one load-more per item count, even as the effect re-runs on the request change. The footer's retry sees the same request slot.